Video devices that do not belong to any alarm device sometimes fail to appear on the plain device list, depending on which screen the app believes is showing. Also, when the keymaster reply is empty, the device list crashes instead of carrying on. Both should behave reliably.

In loadDevicesData, the leftover entries in mVideoListTemp are appended unindented only when AppState.currentScreen is VIDEO_LIST_INST, or when it equals Screen.DEVICE_LIST and there are no listeners and no selected device. currentScreen is a global that probably holds whichever screen last set it in its onResume. If loading runs before this fragment claims the screen, those devices are silently dropped. I want the test to depend on this fragment's own state instead. vigEmail being empty means no installation is being viewed, and that is what "plain device list" really means. I keep the listeners and selectedDevice conditions. vigEmail needs to be non-null here, probably an empty string by default, and I should check that.

Separately, the keymaster callback passes json straight to SyncResponse.fromJson on the UI thread. A failed request probably delivers null, and that likely throws. I want a null reply to count as a null resp, so it takes the same path as any other unusable response. The installations list gets the same guard. Tests should cover two cases: a saved account with no listeners shows unmatched video devices, and a null reply does not crash.